Several drawing and setup routines in the game screen code still use throwaway local names such as i, j, k, l, i1, i2, s1 and directgraphics. That makes them hard to read. This is worst in the level-complete summary, where four separate width measurements sit side by side under single letters. I want these locals and parameters to have names that say what they hold, such as a score width or a top y. Behaviour must stay exactly the same: the same text, positions, images and flags on screen. The point is to let later fixes to the layout code be made with confidence.

Right now the level-complete routine measures five numeric strings and keeps each width in i, j, k, l and i1. It then right-aligns each value at 176 minus that width minus 4. The code works, but a reader has to trace each letter back to the string it measured. drawHintLines takes its top y as i and the line width as k. The comment there even says "starting at y = i", which only makes sense once you have looked up the signature. The level 8 dialogue keeps its chosen lines in s1. The two places that fetch a DirectGraphics name it directgraphics, and the loop that clears activeFlags uses i2 as its counter.

None of this is a bug. The issue is legibility in code I expect to touch again, so the work is purely renaming. I'll pick names from what each value is. The four widths become scoreWidth, timeWidth, healthWidth and triesWidth, with totalWidth for the final score. The hint parameter becomes top and its measured width becomes width. The dialogue array becomes lines, the DirectGraphics handles become dg, and the flag loop counter becomes slot. I won't pull the repeated right-align pattern into a helper, though the code invites it. That would change structure as well as names and make the review harder. A rename-only pass can be checked by eye.

The main risk is a collision or a missed use. In the level 8 dialogue block, the loop counter k is declared outside the block, so I leave k alone and rename only s1 and its three assignments and three reads. The width local in that loop is already called width, which matches what I'm using in drawHintLines, so there is no clash. The two DirectGraphics renames sit in separate cases and branches. Each one needs its declaration and its single drawImage call updated. The rotation value 270 and FLIP_HORIZONTAL stay as they are. In drawHintLines the loop index j stays, since it really is the line index. The comment gets updated to say "y = top" so it doesn't point at a name that no longer exists.

Java doesn't let a local shadow another local in an enclosing scope, so reusing a name like width inside a nested block could fail to compile. The blocks I'm touching declare these names at their own level only, so I expect no trouble, but a compile will confirm it. The short counter slot keeps its short type. The comment about the parallel arrays right after it is left as it is.

I'm giving related classes the same treatment so the style stays consistent. In the Digger drawing code, pad and pad1 become padX and padY, and temp1 becomes savedOffsetY. In MainCanvas, the getSettingsValue parameter becomes recordId, and its doc comment is updated to refer to it. These are independent of the game screen renames. Nothing outside each method depends on these names, since they are all locals or parameters.

For checking, the behaviour to hold fixed is on-screen output. The level-complete screen should still right-align enemies killed, time bonus (timeLeft times 25), health bonus (energy times 20), tries (with a leading minus only when countdown is positive) and total score, 4 px from the right edge. The level 8 scene should still show the right one of its three lines depending on animations 5 and 4, centred at the same y. Hint lines should still be centred 18 px apart from the given top. A compile plus a visual pass over these screens, compared against current builds, is the practical check.